The busy indicator tests contain two nearly identical helpers for putting an indicator on screen. One uses the default setup. The other uses a short animation duration and does not advance time. The construction code is copied between them, so any change to how test indicators are configured has to be made twice and can drift. The test file should have a single place that builds and shows an indicator, with the animation duration choosable per test. The existing tests should keep their current timing behaviour.

Right now `show(AnimationTypes)` builds an SfBusyIndicator, sets the text colour and a 100 by 100 view box, applies the animation type, sets it as the activity's content and then calls `runFor(1100)`. `showFast` repeats the same construction. It also calls `setDuration(200)` before setting the type, and it does not advance time, so the cycle tests for Battery and HorizontalPulsingBox can step the clock themselves. These are the same helper with two knobs: the duration and whether to wait.

I'll give `show` an overload that also takes a duration. It does all the construction, including `setDuration`, placed before `setAnimationType` as `showFast` did. It returns right after `setContentView` without running the clock. The one-argument `show` delegates with 1000 and then runs for 1100, so its callers keep the wait they had. `showFast` goes away, and its two callers switch to the overload with 200. The alternative is a boolean "wait" parameter, which reads worse at call sites. Keeping the wait in the convenience wrapper keeps call sites unchanged.

One edge needs a look. The old `show` never called `setDuration`, so it used whatever default the indicator has. Now it passes 1000 explicitly. The default is probably 1000 ms, but I should confirm that. If it isn't, tests that go through `show` would change timing. The existing cycle-test comments about the 200 ms phases still hold, since those tests get the same setup as before.